The dashboard gives owners no way to see or change their mower's name. A tap on the robot info button should open a screen that shows the robot's serial number and its current name. The owner can type a new name and save it. A name that is too short, such as a single letter, is refused with a message and never reaches the cloud. A good name is saved both at the cloud and on the phone, and the screen then closes.

The hand-written component builds a map from screen class to injector. Today it holds entries for the dashboard, MenuFragment and ChangeNameFragment, among others. The new MowerNameFragment has two lateinit fields, analyticsTracker and settings. It will be opened by MainActivity.replaceFragment from the dashboard's robot info button. Without an entry in that map nothing fills those fields, so onViewCreated would crash as soon as it reads settings.getSerialNumber(). So I need to import the fragment and its helpers, register it with injectorOf(this::injectMowerNameFragment), and write that injector.

I'll follow the pattern of the neighbouring injectors. First call injectFragmentMembers, then set the fields. ChangeNameFragment gets a presenter built inline, but here the fragment's fields are set through MowerNameMembersInjector, the way the dashboard is handled. For the tracker I'll use RobotSdkFactory.provide with networkModule and the current data manager. For settings I'll use MowerNameFactory.newInstance, passing the dataManagerProvider itself rather than a resolved instance, plus MowerNameInteractorImpl::new. That way the contract can read the current robot when it needs to. I still want to check that injectField really targets the analytics tracker, because the name is vague.

The dashboard test pins down the full path. It clicks robotInfoButton, waits for the fragment tagged "MowerNameFragment" to have a view, and checks the serial "RT1234567". It types "B", checks for the mower_name_too_short error, and checks that no update-name request was sent. It then saves "Back lawn" and expects that name both on the cloud robot and in currentRobot.robotConfig.customName. If the injector were missing, this test would fail as soon as the mower name screen was opened.